When a check request fails, the billing screen finishes with an error result, but the code then goes on to build and show an error dialog on an activity that is already closing. A check request should end quietly with only the result code. Separately, the processing dialog's loading text should keep updating in place.

In the handler branch that removes DIALOG_PROCESSING_BILLING, a purchaseType of TYPE_CHECK_REQUEST leads to finishWithResult(-1). There is no exit after that call, so execution falls through to reading display.elementAt(1) and elementAt(2) into dialogTitle and dialogMessage, which probably leads to a dialog on a finishing activity. I'll wrap the call in braces and break right after it, since the branch probably sits inside a switch case. That skips the dialog without restructuring the rest of the branch, and other purchase types keep their current path.

StyledDialog is also being renamed. Its old addScrollableMessage becomes setMessage, which builds a new scrollable layout. The old setMessage, which only changes the text of the last message view, becomes updateMessage. If onPrepareDialog kept calling setMessage for DIALOG_PROCESSING_BILLING, it would stack new message views instead of updating the loading text, so that call has to move to updateMessage. Any other setMessage or addScrollableMessage callers still need a look. A test should check that a failed check request finishes with the error result and shows no new dialog, and that the processing dialog's text changes in place.